On the anchor home page, when a follow/unfollow request fails, the follow button still shows the toggled state even though the server did not change anything. The UI should return to the real follow state after a failure, so users aren't misled.

Today the single-argument hostFollow(hostId) only sends the request. By the time it runs, the caller has already flipped hostHelpCardBean's isFollow and the button's selected state. Neither callback touches that state. onFail just dismisses the progress dialog and shows a toast with errorInfo. So after a failed request, the bean and the screen keep claiming a follow state the server never accepted. The doc comment says so outright.

I'll undo the optimistic flip in onFail. If isFollow is "0" it becomes "1", otherwise "0". Then I call notifyAdapter() so the button redraws from the bean. The success path, the logged-out no-op and the lack of any posted event stay as they are. I'm keeping the optimistic toggle rather than moving the flip into the success callback, because the callers already rely on it. The doc comment needs updating to describe the revert. A test should check that a failed request restores the original isFollow and refreshes the view, and that success leaves the flipped value.